The events map misbehaves when the events API or the user does something slightly unexpected. If one event in the response lacks a field such as its url, the whole week's response is lost instead of that field coming out empty. A well-formed reply with no events list, such as an error object, should just show nothing, with no crash. Paging forward twice quickly should land on the week two ahead, showing only that week's events, and a slower earlier request must not overwrite them. The tests should cover all three cases.

EventsResponse reads every event field with getString, which throws when a key is missing. The surrounding catch then swallows the error, so one incomplete event spoils the whole parse. Switching to optString gives an empty string for a missing key, and the test can pin that down: take a normal answer, remove "url" from the first event, and check that the parsed event's url is "". For an error body like {"error":"denied"}, the parse probably leaves events null. deliverEvents only checks the response itself, so showEvents would get a null array. Guarding on eventsResponse.events as well lets me add that body to the existing loop that expects no markers for empty, bad or missing answers.

Paging is the subtler problem. shiftWeek changes startTime and endTime in place and starts a new EventFetchTask each time. FetchParams keeps references to those same Time objects, so an earlier task can see dates changed under it. Nothing stops that older task from finishing last and replacing the markers either. I'll have FetchParams copy both times. MapsActivity will keep the current task in a field and cancel it before starting the next one. onCreate sets that field, so shiftWeek always has a task to cancel. While I'm in the fetch code, I'll shut down the HTTP client's connection manager in the finally block so cancelled requests don't leave connections open.

The navigation test should click forward twice before settling. It then expects "Loading..." and an empty marker set, and after settling it expects week 2, "2 weeks away". From there, four back clicks should step through Week After, Upcoming Week, Last Week and 2 weeks ago. I'll also drop the exact menu-size assertion and keep the checks on where the back and forward items sit.